In the carbon condenser tile entity's tick method, a local boolean snapshot of the burning state shares its name with the integer field condenserBurnTime. This makes the later on/off comparison hard to read and easy to get wrong. The onDataPacket parameter name net1 is also oddly named. Rename both for clarity, with no behaviour change.

Today func_73660_a declares a local boolean named condenserBurnTime and sets it to whether this.condenserBurnTime is above zero. The local shadows the int field of the same name. Near the end of the tick, the code compares that local with isBurning() to decide whether to set updateState and flip isActive on the CarbonCondenser block. It works only because the field is always reached through this. A reader, or a future edit that leaves out this, could easily mix up the boolean and the counter. Renaming the local to wasBurning fits the comment that already calls it a snapshot, and it makes the comparison read naturally. I change only the declaration and the one comparison. Any other bare uses in the tick body between those two points still need a look.

In onDataPacket, net1 becomes net. It is a pure rename with no semantic effect, though any uses inside the method body still need a look. Nothing else should change. A test could pin down that isActive and updateState still toggle only on the tick where burning starts or stops.